From an event's Messages tab there is no way to start a new conversation. Users should be able to pick one or more of the event's attendees and open a chat with them, which makes it a group chat when several are picked. The option should appear only for an event's full message list.

Today TabMsgFragment only lists existing threads and refreshes them. SelectGroupUsersActivity already exists as an attendee picker keyed by event ID, and its Save leads into ActivityChatThread, but nothing in the Messages tab reaches it. The layout probably already has, or needs, a btn_new_message view. I'll show that button only when type is Type.AllMessages and eventID is non-empty. Other tab types, or a tab without an event, have no attendee list to pick from, so the button stays GONE there. Its click starts SelectGroupUsersActivity.build(requireContext(), eventID). Reusing the existing picker is simpler than building a one-person flow, since picking one attendee covers the direct case.

The group test in ActivityChatThreadTest should now go through the real entry point. It builds MessagesActivity for "e1" with AllMessages, taps btn_new_message, and picks up the started picker intent. Both that intent and the chat intent are found by skipping past the events list the sign-in opened first, so I'll factor that loop into a helper that takes a class.